The app shows English text such as "Playlist2", "Voted" and "Shared to 新浪微博" next to Chinese content. Its audience reads Chinese, so default playlist names and toast messages should appear in Chinese, and the tests should check for the Chinese text the user actually sees.

Today the create-playlist dialog pre-fills its name field with "Playlist2" when one playlist already exists. After a playlist is removed, the grid's second-to-last item has the title "Playlist1". These defaults come from the app's default strings, which are English, while song and singer names, and service names like 新浪微博, are Chinese. The app should speak Chinese throughout, so I am changing the default strings rather than adding a separate Chinese locale that Robolectric would not pick up unless configured. That makes the default playlist name "播放列表" followed by the number.

The numbering must stay the same: it is still 2 for the second list and 1 after the earlier case. Only the prefix changes, so the tests should compare the full Chinese text exactly. Other toasts also move to Chinese, including the share, authorisation-expired and vote messages. Their tests need matching updates, and every place that formats these strings needs a look.